The download progress for a gadget's history runs ahead of the data actually received. After the first batch of two paired samples out of four, the statistics screen already shows "Loading 75%" instead of 50%. With more batches, the count can reach 100% while a batch is still outstanding, so completion may be reported before the last samples arrive. The percentage should be the share of samples actually received so far, counted from the one-based sequence numbers. It should only reach 100% when the final batch has been paired. Users rely on it to know when the download is done.

Today each history batch is tagged with the sequence number of its first sample, and sequence numbers start at 1. The progress seems to be worked out as that starting sequence number plus the number of samples in the batch, divided by the total. The old test comment says as much: "(sequence 1 + 3 samples) of 5" gives 80%. That counts one sample too many, because a batch starting at sequence 1 has nothing before it. With two samples of four, the same sum gives the 75% the statistics test expected, where the truth is 50%. The fix I want is to count the samples before the batch as the starting sequence minus one, then add the samples in the batch. Under that rule, two of five gives 40%, four gives 80%, and five gives 100%.

The off-by-one also matters for completion, not just the display. With batches of two, the old sum reaches 5 of 5 at sequence 3, so the download would probably be treated as finished one batch early. The DownloadRulesTest therefore needs smaller batches that go through sequences 1, 3 and 5. It should assert the intermediate values of 40% and 80%, and assert that nothing has completed at 80%. In StatisticsTest, the expected progress text and the "Loading" dialog text both drop from 75% to 50%.

The pairing rules must stay the same. A humidity batch alone reports no progress; progress appears only once the matching temperature batch arrives. At sequence 5, the humidity batch carries two values but the temperature batch carries one. The unpaired humidity sample has no temperature and must be dropped, leaving exactly 5 stored points, and progress must still land on 100%. The short and odd-length payloads sent before the first batch must still be ignored without producing any progress. The timestamp check moves to the second humidity entry, which should sit at the newest time minus one interval.